Many Swing tests each carry their own private helper that walks a component tree to find a JTable, a pane, a JLabel or a JOptionPane, or to count components of a type. These copies differ slightly, and some, like the one in ETScriptListTest, do redundant work. The tests should use one shared way to search a component tree instead, so they stay consistent and shorter.

ETScriptListTest has a private table(Component) that returns the component if it is a JTable. Otherwise, if it is a Container, it recurses into the children and returns the first match it finds, depth-first. It calls table(child) twice for each matching child, which is wasteful but gives the same result. Other tests repeat the same pattern with small differences. TableEditorLayoutTest casts to Container without checking first. FieldEditorTest skips the root component. ControlJobsTest already has a generic find(root, type) that returns a list. The shared de.galrivio.sopas.host.SwingTestSupport will offer find(root, type), which returns every match, and find(root, type, index), which returns the match at that index. Its button helper is probably meant to replace the per-test button lookups.

In this test I import find statically and call find(list.getComponent(), JTable.class, 0). I then drop the private helper and the java.awt.Component and Container imports. Index 0 has to mean the first match in the same depth-first order as the old helper, including the root itself, and it needs a look whether it returns null or throws when there is no match. The polling loop and the assertions on "main", "active" and "started" stay the same, so the test itself checks that the lookup behaves as before.